Several request classes (topic, school, course list, message, shopping cart) each build their POST request spec the same way. Each creates a PostRequestSpec aimed at the "mobileapi" base plus the API's path key, with the API's params as form fields. The duplicated blocks drift easily and clutter every request. I want one shared way to build that POST spec, and every request should keep sending exactly what it sends today.

In TopicRequest, createRequestSpec defers to the base for non-POST methods. For POST it builds an anonymous PostRequestSpec itself. The URL is ConfigUtil's "mobileapi" value plus the value for params.name(), and getParams is overridden to return params.getParams(). SchoolRequest, CourseListRequest, MessageRequest and ShoppingCartRequest repeat that block word for word. The GET variant already lives in RequestTask's default createRequestSpec, which builds the URL from the same config keys. So the natural home for the POST form is a protected helper next to it in RequestTask, which subclasses reach through BaseRequest. I could put a POST branch inside the default createRequestSpec instead, but not every subclass decides POST the same way. TopicRequest checks the method, MessageRequest checks getReplyType, and ShoppingCartRequest always posts after adding uid. A helper leaves those choices with the callers.

In TopicRequest the POST branch becomes a call to the helper. The PostRequestSpec, ConfigUtil and Map imports drop because nothing else in the file uses them. The same swap happens in the other four requests. getParams still reads params lazily when the request goes out. That keeps ShoppingCartRequest's uid, which it adds before the call, in the form. A test should pin the POST URL and the form map for each request, and confirm that the non-POST path in TopicRequest is unchanged.